Project invites are built by hand in two places: when members are added to a project, and when a user picks a project to invite someone. Both assemble the "//PROJECT:" text with a JSON object of name, type label, intro and objectid. The chat reader already knows this format. The two copies can drift apart from it and from each other. The invite text should be written in one place, next to the code that reads it, and its format should not change.

Right now ProjectMemberActivity, in the loop over the added users, fetches a one-to-one conversation with each one. It registers the conversation with CacheService and sends a string concatenated inline. That string is "//PROJECT:" plus a JSON object whose name, type, intro and objectid values each go through JSONObject.quote. SelectProjectToInviteActivity builds the same string in onItemClick. MsgUtils already holds the PROJECT_PREFIX constant and the parsing side. So the literal prefix and key order live in three places. A change to one side could quietly break how invites are recognised.

I'll add a static builder to MsgUtils that takes a Project and returns exactly the current text. It uses PROJECT_PREFIX and the same quoting, so a missing value still becomes "". Both activities will call it, and both drop their org.json.JSONObject import. I keep the logic in MsgUtils and not in a shared activity helper, because the reader and writer belong together. As before, getType() must not be null, or getLabel() throws, and that precondition stays a caller concern. A test should pin the output for a sample project against the old hand-built string, including quotes or backslashes inside the intro. It should also check that MsgUtils' own reader parses the result back to the same four fields.